The dependency component exposes the legacy swnnApi and the FenmeNiaInteractor, but it has no way to obtain a catalog interactor or a client interactor wired with the same legacy network setup. Screens that need catalog or client data therefore cannot get them from the component. These should be exposed alongside the existing ones. Their APIs must use the same legacy Gson handling of FenmeNiaDataContainer and the same token storage as swnnApi, so that parsing and authentication match across features.

Today swnnApi is built inside a single lazy block. It derives a legacy Gson from the shared gson, registers FenmeNiaDataContainerDeserializer, builds the main Retrofit through networkModule.provideMainRetrofit with okHttpClient and tokenStorage, and immediately calls create(SwnnApi::class.java). Because the Retrofit instance lives only inside that block, no other API interface can reuse it. A catalog interactor needs CatalogApi and NewEndpointApi from that same configuration.

I'll hoist the Retrofit construction into its own private lazy legacyRetrofit and make swnnApi a one-line lazy create on it. SwnnApi keeps the same Gson, converter and token storage, and there is now a single shared Retrofit. The alternative, repeating the Gson and Retrofit setup in each new property, would risk the configurations drifting apart and would build extra Retrofit instances.

CatalogInteractor gets CatalogApi and NewEndpointApi created from legacyRetrofit, plus schedulerProvider, the preference, device and database repositories, jobDispatcher, appEventTracker and shopRepository. ClientInteractor takes swnnApi, wialonApi, the same repositories, a ConfigRepository built on networkModule.provideSharedPreferences(context), schedulerProvider, badgeHandler, jobDispatcher, shopRepository and appEventTracker. I reference these classes by fully qualified name, probably to avoid import clashes with similarly named types. I still need to confirm that wialonApi, appEventTracker and schedulerProvider exist in this component and that the constructor argument orders match. Everything stays lazy, so nothing is built until first use. A test should check that swnnApi, CatalogApi and NewEndpointApi come from the same Retrofit and parse FenmeNiaDataContainer through the legacy deserializer, and that both new interactors resolve without errors.